The weight and posture lookups in the `font` class put an explicit float cast in front of every TextAttribute constant. A comment explains that the cast unboxes the Float constants. The casts are redundant: assigning a Float to a float variable already unboxes it. They add noise to every branch and probably trigger redundant-cast warnings in IDEs and linters. I want both lookups to read cleanly and warn nothing. Every name must still give exactly the same value as now, including the fallback to regular for unknown or differently cased names.

Right now the weight lookup switches on the string and sets a local `float ret` from one of the TextAttribute weight constants. That covers "bold", "demibold", "demilight", "extrabold", "extralight", "heavy", "light", "medium", "regular", "semibold" and "ultrabold". The default case gives WEIGHT_REGULAR. The posture lookup works the same way: "regular" gives POSTURE_REGULAR, "oblique" gives POSTURE_OBLIQUE, and anything else gives POSTURE_REGULAR. Every one of these assignments is written as `(float) TextAttribute.X`. A comment on the first case justifies this by noting that the constants are Float objects.

The cast does nothing the language would not already do. The target is a primitive float, so assigning a Float unboxes it automatically. The explicit cast is purely visual, and tools flag it as redundant. The comment exists only to defend the cast, so it goes away with it. The comment about unknown or differently cased names falling back to regular weight stays, and so does the comment saying "oblique" is the only slanted posture. Those still describe real behaviour.

I could also rewrite the switches as a map lookup or return directly from each case. Either would change the structure, which is more than this cleanup needs. So I keep the `ret` variable, the break statements and the default branches exactly as they are, and only drop the casts. Unboxing a constant could in principle throw if it were null. These TextAttribute constants are initialised values, so behaviour is the same with or without the cast. Nothing else in the class should need to change, though any other place that casts these constants the same way is probably worth a look for consistency.

A test should check that each listed weight name returns the same float as its TextAttribute constant. It should also check that "Bold" and an empty or unknown string give WEIGHT_REGULAR. For posture, it should check that "oblique" gives POSTURE_OBLIQUE, and that "regular" and any other value give POSTURE_REGULAR.